When a playlist's sync is re-enabled, the playlist and EPG resync jobs get the wrong schedule values. The playlist uses its generic interval and the EPG uses its time offset. Both resyncs should run at the sync intervals the user actually set for the playlist and for its EPG.

PlaylistSyncToggle re-activates sync when `playlist.syncInterval > 0.0f`. It then calls `syncPlaylist` with `playlist.syncInterval` and `syncEpg` with `playlist.epgOffset`. The offset is a time shift for guide data, not a refresh interval, so the EPG job gets scheduled on a meaningless period. The resume coroutine has the same problem: it passes `playlist.rank` to `syncPlaylist`, which is clearly not an interval, and also uses `epgOffset` for the EPG. I want both places to pass dedicated fields, `playlistSyncIntervalHours` and `epgSyncIntervalHours`. Then the unit is explicit and the two schedules can differ.

The playlist model probably needs those fields exposed, along with their persistence. That still needs a check. I keep the `syncInterval > 0` gate and the existing empty-EPG-URL guard. A test should re-enable a playlist with distinct playlist and EPG intervals and a nonzero offset. It should assert that each sync call receives its own interval and that the offset is never used.